If the user leaves the main screen while a clean is still scanning, the clean carries on anyway. It finishes the scan, deletes the orphan data and cache files, and stores a new clean time. Leaving mid-clean should stop it: nothing gets deleted and no clean time is recorded. Today the user cannot back out of a clean they started.

The background task scans files through a per-file callback. Each callback posts a progress message and sleeps 5 ms. That sleep sits in a bare catch of Exception, so when the task is interrupted (probably through the Future being cancelled on destroy), the InterruptedException is swallowed and the flag is cleared. The scan runs to the end, then collectOrphanData and collectCacheFiles run, and the clean time is written to IdRecordStore. I plan to catch InterruptedException specifically, re-set the interrupt flag and throw CancellationException. Because the flag stays set, every later sleep throws at once, so the rest of the scan ends quickly. After the scan I check isInterrupted and return before deleting anything or storing the time.

I check the flag explicitly rather than relying on the thrown exception. The surrounding catch of Exception would swallow it and fall through to storing the time. I still need to confirm how the scanner handles an exception thrown from the callback. My guess is that it keeps going per file, which is why the flag has to stay set. The test should fill storage with a few hundred files, start a clean, destroy the activity shortly after, then wait. It should assert that the apk and orphan files still exist and that the stored time is still 0.